The cell-content classes expose their main operations under single-letter names: reading a cell's text, applying a style, and setting text are all called `a`. Callers such as the table view, the sheet model and the tests are hard to read and easy to misuse. The operations should carry descriptive names, with no change in behaviour.

Right now `CellContent.a()` returns the cell's text. `StyledCellContent.a(cell, cellStyle, rowStyle, palette, sheet)` picks the cell style, falling back to the row style. `TextCellContent.a(text, workbook, scale)` stores the text and resolves the font. Because all three share one name, the draw loop in `TableView` reads `cell.a()` three times just to check for and fetch the text, which says nothing about intent. I'll rename them to `getText`, `applyStyle` and `setText`. Keeping the overloads under one new name wouldn't help, since the confusion comes from unrelated operations sharing a name.

This is a pure rename, so every caller has to move with it. That means the text check and text draw in `TableView`, `appendCell` and the cell conversion branches in `SheetGridView`, and the helpers in `ExcelEngineTest` and `ExcelViewerFragmentTest`. Other callers of `a` probably exist and need a project-wide search, since any one that is missed will fail to compile. The existing tests that read cell text should keep passing unchanged, which pins down that behaviour is the same.